Several anonymous listener implementations in the app use the meaningless parameter names p0, p1 and p2. Examples are the WeChat login callback in MerchantSettingActivity, editor and click listeners, and message expansion listeners. This makes the callbacks hard to read and review. They should use descriptive names for the platform, action, result data and error, and behaviour must stay exactly the same.

In MerchantSettingActivity.wxGet, the UMAuthListener passed to UmShareUtil.shareLogin overrides onStart, onComplete, onError and onCancel with parameters named p0, p1 and p2. The body of onComplete reads the openid out of p2, and onError logs p2. Here p2 is a result map in one method and a Throwable in the other. That is easy to misread, and the comment "p2 must be non-null" tells a reader nothing. I'll rename the parameters to platform, action, data and t. I'll update the log calls, the two presenter.getAuth branches that use intExtra and token or UserManager.merchantToken, and the comment, so they all refer to data.

This is a pure rename, so the logic stays untouched. That includes the existing data!! assertion and the toString on a possibly missing "openid" value. Changing those would be a separate behavioural fix. Kotlin allows override parameter names to differ from the interface, so the only thing to watch is that no named-argument calls depend on these names. I'll do the same in the other listeners. In TransactionDetailTabFragment2 they become v, actionId and event, and in TransferMessageProvider they become expansion, keyArray and message. Others may still need a look. No new tests are needed. A build, plus a quick manual WeChat login and search check, will check that nothing changed.